When picking a profile image fails and the error carries no message, the blocking progress dialog in the profile image selection screen stays on screen and cannot be cancelled, so the user is stuck. Every failure should close the dialog, and a message should appear only when one is available.

In ProfileImageFailureListener, the type 0 branch reads exc.getMessage(). It calls SharedUtils.showMessage and dismisses selectProfileImageFragment.alDialog, but both calls sit inside the message-not-null check. A failure whose exception has no message does neither, and the non-cancellable dialog stays up. The default branch always dismisses. The bug is simply that the dismissal is nested one level too deep.

I'll keep the null check around showMessage, since showing a null message makes no sense, and move the dismiss out after it so it always runs before the return. That makes type 0 behave like the default branch on dismissal. The existing comment describes the old behaviour, so it needs rewriting. alDialog is probably always set by the time this listener fires, but that is worth a check, because an unconditional dismiss on a null field would throw. A test should fire the listener with a message-less exception and assert that the dialog is dismissed and no message is shown. A second test with a message should see both happen.